The activation screen does not show the user's chosen theme. Its views are drawn with the default style, so the screen does not match the rest of the app. The selected theme should be in effect for everything the screen displays.

In ActivateAppActivity.onCreate, setContentView(R.layout.activity_activate_app) runs first, the action bar is then configured, and only after that is setTheme(DeviceUtil.themeResId) called. setTheme affects only what is inflated afterwards, so the views in the layout have already been styled by the manifest or default theme. The fix is to call setTheme right after super.onCreate and before setContentView. After that come the title, the action bar setup, ThemeManager and ThemeManager.styleWindow, in their current order. I could recreate the activity or restyle the views by hand instead, but that is heavier than putting the call in the right place.

The same ordering mistake appears in several sibling activities, such as ActivateActivity, UpgradeToProActivity and BluetoothManagerActivity, so they get the same reordering. A test should pin down that the activation screen's inflated views use the attributes from DeviceUtil.themeResId and not the default theme. Whether the action bar title and home-as-up still behave as before probably deserves a quick check.